The user info screen shows name, sex and height, but the rows for birthday, signature and coach stay blank. The birthday row should show the date as year-month-day, or the usual "not set" text when the user has never entered one. Without this, users can't check what they saved.

The user-info bean already formats height for display. strHeight() returns the "not set" string when no height is set, and otherwise returns the number with the cm unit. The birthday has nothing like this. The binding only reads name, sex and height. I'll add a display formatter for birthday next to strHeight() so the layout can bind to it the same way. It checks is_write_birthday and falls back to str_not_setting unless the flag equals 1. I use that flag instead of testing birthday for zero, because a timestamp of zero could still be a real value. When the flag is set, the date is formatted with TimeUtils.longToString using "yyyy-MM-dd". I still need to look at whether longToString expects seconds or milliseconds, since the server's unit matters here.

The layout binding also has to change. It needs three more text views, bound to the birthday, the signature and the coach's username. The coach read has to be null-guarded so a user without a coach doesn't crash the screen. A test should pin down two cases: a user who never set a birthday sees the "not set" text, and a set birthday renders in the expected date format.